ReadingRecognitionListener is hard to read. The constructor parameter has an underscore-prefixed name, the RecognitionListener callbacks use meaningless parameter names like `i`, the recognition results list is named `orNull`, and onEndOfSpeech keeps a local variable it never uses. Clean this up so the listener reads clearly, with no change to how it reacts to speech events, errors or results.

The listener stores the activity from a constructor parameter called `_activity`. onEndOfSpeech reads ReadingPracticeActivity.DEFAULT_VALUE into a local that nothing uses, then calls activity.stopListening(). onEvent and onError take an int named `i`. onResults pulls "results_recognition" from the bundle into `orNull` and adds each non-null, non-empty string to activity.recognizedResults. None of these names say what they hold, and the dead local makes it look as if the default value matters when speech ends.

This is purely a rename and tidy. I name the constructor parameter `activity` and assign with `this.activity`, matching the final field. The callback parameters become `eventType` and `error`, matching what the framework passes, and the list becomes `results`. I drop the unused local. Removing it only stops a read of a constant, which is probably a compile-time constant, so nothing observable changes. onError still ignores its code and calls evaluateAttempt, and the null check and empty-string filter in onResults stay exactly as they are. Nothing outside this file should need to change. Existing behaviour tests, if any, should pass unchanged. A test that adds only non-empty strings from a results bundle, and tolerates a missing list, would pin it down.